The picture selector's grid thumbnails in GlideImageEngine rely on in-project custom transformation classes, CropTransformation and CornerTransformation, from the `transformation` package. Thumbnails should still appear center-cropped with slightly rounded corners, using only stock Glide, so the image engine no longer depends on that package.

Today the grid-thumbnail load in GlideImageEngine overrides the size to 180 by 180, applies a sizeMultiplier of 0.5, then transforms with transformation.CropTransformation() followed by CornerTransformation(8), with ps_image_placeholder as placeholder. Glide already ships CenterCrop and RoundedCorners, which together give a cropped square with a corner radius. So I can swap both custom classes for those and drop the import of the `transformation` package. The other choice would be to keep or rebuild the custom pair, but that keeps a dependency for no gain.

What the old CropTransformation did exactly is unclear. It probably center-crops, but I need to check it has no other gravity or aspect. Whether CornerTransformation's 8 means the same unit as RoundedCorners' pixel radius also needs checking, or the corners will look a little different. The order matters: crop first, then round, so the corners land on the final bounds. Other uses of the `transformation` package elsewhere still need a look before it can go. A test should check that thumbnails come out square, center-cropped, with rounded corners.